The header type used by activities across the app is named `Header`, which says little and clashes with other "header" concepts in the code. The class is getting a clearer name, and every screen that configures its header needs to follow so the app keeps compiling and behaving the same.

ExpandedMapViewActivity gets the presenter's header in onCreate, types the local as `Header`, sets it to `Header.HeaderType.MIN_BACK`, and then sets a title from ModuleUtils when the asset from the intent is non-null. Once the class in package `o` carries its new name, the old `o.Header` import and both uses of the simple name stop resolving. I don't want a bridging alias or subclass, because two names for one toolbar type would keep the confusion alive. I'd rather update each call site directly, as the other activities and view holders that call `getPresenter().header()` are doing.

Here that means changing the import, the local's declared type, and the qualifier on the `HeaderType.MIN_BACK` enum constant. The variable name `header` and the calls on it, setHeaderType and setTitle, stay as they are, so behaviour should not change. Any other `o.Header` references elsewhere in the project still need checking. The check that matters is that the project compiles and the screen still shows the minimal back header with the asset-based title.